When someone taps the advertising snackbar's action and then closes the privacy options form without choosing anything, the main screen has to offer the choice again: the snackbar should come back. The tests do not cover this. They also treat the form as if it finished the moment it opened, while a real form stays on screen until the user closes it. The main screen and settings tests should model a form that stays open for a while before closing, and should check that the snackbar returns when nothing was chosen.

At present the consent test in MainActivityTest taps the snackbar action, calls idle(), and expects one privacy options form to have been shown, with the banner visible and status 1. It never covers the form closing with nothing chosen. The fake UserMessagingPlatform is probably being changed so the form stays open for a set time before it reports dismissal. If so, idle() only runs main-looper work that is already due and would never reach the close callback. I add a closeForm() helper that calls idleFor on the main looper's shadow for UserMessagingPlatform.FORM_OPEN_MILLIS. I use the fake's own value rather than a hardcoded delay so the tests follow any change to it.

The new step clicks snackbar_action before any consent strings are written, closes the form, and asserts that snackbar_action is shown again. The existing step then writes the IAB TCF purpose and vendor consents, sets canRequestAds, clicks the action again and closes the form. The shown-forms count now has to be 2, because the first form counts too. SettingsTest's status click needs the same time advance instead of idle(), or the summary would be checked before the form closes. The snackbar returning after an empty close may need app-side handling as well; I still need to check how the main screen reacts to the dismissal callback.